The push tests leave three behaviours unchecked. First, a JPush custom message (as opposed to a notification) carries its type under a `message_type` key in its extra JSON, and a type-"5" message should open the package-ordering screen. Second, a logout push ("6") should sign the user out only when its calling number matches the number logged in on this device; a push for another number must leave the account alone. Third, once the user is logged out, tapping any push should return to the login screen. These need test coverage so regressions in account handling and routing get caught.

Right now the test drives notification taps through a `tapped` helper. It builds a MainActivity intent with `notify_type`, `flagsysmsg`, `msg_index` and a `callingnumber` hardwired to `NUMBER`. So the logout case ("6") is only ever exercised with the logged-in number. A handler that logs out on any type-6 push, whatever the number, would pass. The test also never sends a `RECEIVE_MESSAGE` broadcast, so custom-message routing is untested. Nothing checks where a tap goes after logout either.

I'll overload `tapped` with a version that takes the number, and keep the two-argument form delegating with `NUMBER` so existing calls don't change. In the logout section I first tap "6" with `PEER` and assert `AccountStore.getAccount(app)` still equals `NUMBER`. Then I tap "6" with `NUMBER` and expect the empty account and a `SecurityLoginActivity` start. Order matters here. The peer tap must come before the real logout, or the "account unchanged" assertion is meaningless. I clear the started activities only before the real logout, so `getNextStartedActivity` picks up the login screen from that tap. After that, `jpushOpened("8")` should resolve to `SecurityLoginActivity`, because a logged-out user should not land on some inner screen.

For the custom message, I broadcast `cn.jpush.android.intent.RECEIVE_MESSAGE` with the package category, a `message` text, and `extra` JSON `{"message_type":"5"}`. I clear started activities first and settle 300 ms before reading the next started activity, then expect `OrderPackageActivity`. Whether the receiver really reads `message_type` from that JSON and opens that activity still needs a look in the receiver code. If it doesn't, this test will show it. I also move the `PEER` extra assertion after the `errInfos[3]` check. That is cosmetic and puts it next to the push flow it relates to.

Edge cases: the settle delays are guesses tied to the async broadcast and activity handling. If they are too short the assertions could flake, so I'll reuse the existing values of 300 and 1500.